The expandable list adapter decides which child rows belong to a group in two separate places: once to count a group's children and again to fetch one by position. The fetch version is also hard to read. I want a single definition of a group's children so the count and the lookup cannot drift apart.

Right now `getChildrenCount` walks `childDataSource` and counts rows whose `r_id` equals the group's `getId()`. `getChild` repeats the same walk, but it uses a post-decrement of `childPosition` inside the match condition to stop at the right row. It returns that row's `getHeader()`, or null if it runs off the end. The filter is duplicated, and the decrement trick hides what it does. I will add one private helper that returns the group's matching `childmodel` rows in list order. Then `getChildrenCount` returns its size, and `getChild` indexes into it and returns the header. This needs an `ArrayList` import.

I am not caching a map from group to children. The helper filters on every call, so any later change to the data sources shows up without any invalidation logic. The cost is a fresh list per call, which is fine for lists of this size. One edge case changes: an out-of-range `childPosition` now throws instead of returning null. `ExpandableListView` should only ask for positions below the count, but other direct callers of `getChild` are worth a look. A test should use interleaved children across groups and check three things: the counts, that headers come back in list order, and that a group with no children reports zero.